The signed-in profile server tests check that a post pinned from its detail's share panel leads the own grid once the 我 tab is shown again. Nothing checks the other share-panel action a user has on their own post, which is deleting it. We want a test where a user with two posts deletes one from its detail, confirms, leaves the detail, and returns to the 我 tab. The deleted post should be gone from the grid and the other should remain. The class's summary comment should also describe this behaviour.

Today `postPinnedFromItsDetailLeadsTheGridBackOnTheTab` does everything inline. It agrees to the privacy policy and taps the fourth child of the tab indicator's strip, which is 我. It then settles until the profile view pager lays out and contains the post text, and taps that post. Next it builds a `SlidesDetailActivity` from the next started intent. After waiting for `share_button_layout` and idling a few more rounds, it opens the share panel and taps "Pin". Then it destroys the detail, taps 发现 (child 1), taps 我 again, and settles until the first grid child shows "Pinned".

A delete test would repeat almost all of that. The only differences are the post text, the action label, a confirm step, and the condition the grid has to meet before we assert. Copying it would put about twenty near-identical lines side by side. That copy would drift the first time one flow needs a tweak, such as a longer settle.

So I will split the flow at the point where the two tests differ. One helper, `ownPostAction(home, text, action)`, does the first half: open the 我 tab, open the post with that text, open its share panel and tap the action. It returns the detail controller. It has to return the controller and not finish with it, because delete shows a "Confirm" dialog that must be tapped while the detail is still alive.

A second helper, `backOnTheTab(home, detail, shown)`, idles, tears down the detail, switches tabs away and back, and settles until a `Predicate<RecyclerView>` holds of the grid. It then returns the grid. A predicate fits better than a boolean flag or a fixed wait, because each test knows what "refreshed" means: a "Pinned" badge on child 0 for pin, and absence of the text for delete. Settling on that condition avoids asserting against a stale grid. I need `java.util.function.Predicate` imported for this.

In the delete test I choose to delete "puffins on the cliff", the second post published. It is probably listed first in the grid, but I find it with `last`, just as the pin test does, so grid order does not matter. After "Delete" I settle on the latest dialog containing "Confirm" and tap it. I am assuming the confirm appears as a new latest dialog, which still needs a look when the test runs.

The settle condition for delete is the absence of the deleted text. Absence alone would pass on a grid that has not loaded yet. It would also pass on an empty grid, for example if the pager's list is not yet bound. To guard against that, I also assert that "gannets diving" is still present, which shows the grid loaded and that only the chosen post went. I will use a separate phone number, 13700008903, so this test's account does not share posts with the pin test's 13700008902. The pin test shrinks to one call chain with the same two assertions as before. Finally, the class javadoc gets a sentence saying that a post pinned or deleted from the share panel leads the grid or has left it once the tab shows again.